The patient search filter refuses partial patient IDs and partial phone numbers. If a user types only the first few digits of either, the form shows a validation error and the search won't run. The search itself finds IDs and phone numbers by their beginning or by part, so a partial value is a legitimate query. The form shouldn't block it. The checks on CNIC, Afghan CNIC and passport should stay, because those numbers are matched only in full. The code comment on validation should describe the new behaviour accurately.

Right now `isValid()` in `SearchFilterFragment` runs `validator.validatePatientId` on `etPatientId` and `validator.validateMobile` on `phNo` whenever either field is filled. `setValidationWatchers` also attaches an `ErrorWatcher` to both, so an error already on screen updates as the user types. These are the same complete-value validators the forms use. As I understand it, the DB helpers match patient ID and phone by prefix or substring, so a shorter input is a fine search term, but the validators reject it. The filter ends up stricter than the query it feeds. I should still confirm in the helpers that ID and phone really are matched partially and that CNIC, Afghan CNIC and passport are matched in full.

The fix is to drop the patient-ID and mobile checks completely: the calls in `isValid()` and their two `ErrorWatcher`s. I considered adding a looser validator that only checks characters or a minimum length. But names and EPI numbers already take any text, and a rule that isn't a full-format check wouldn't give the user much. The CNIC branch stays as it is: Afghan CNIC and passport under `cbOtherCitizen`, and `validateNIC` otherwise. The comment should say that only the fully matched numbers are checked and that ids and phone may be partial.

One edge case: `tilPatientId` or `tilMobileNum` could be left showing an old error. With their watchers and `isValid` calls gone, nothing sets or clears those errors anymore. It's worth checking that no other code still sets an error on them. A test should show that a partial patient ID and a partial phone number each pass `isValid()` with no error shown, while a malformed CNIC still fails. An empty form should still pass.